The exit dialog's native ad is never destroyed. Closing the dialog, or reloading the ad while the dialog is open, leaves the old ad alive and holding resources. This probably leaks memory each time the exit dialog appears. Each ad should be released once the dialog's view goes away or the ad is replaced.

Right now loadNativeAds runs from onViewCreated. When a nativeAd arrives, the callback inflates R.layout.item_native_ads_exit into a NativeAdView, binds the ad with setUpWith, and puts the view into frameNativeAds after removeAllViews. Nothing keeps a reference to the NativeAd, so nobody calls destroy() on it. If the view is torn down, or the callback fires a second time, the old ad is just dropped. The SDK expects destroy to be called, so resources pile up each time the dialog is shown.

I'll keep the current ad in a nullable field. In the load callback I destroy any earlier ad before storing the new one, so a repeat load never orphans one. I'll also override onDestroyView to destroy the ad and clear the field before calling super. I tie this to the view lifecycle rather than onDestroy because the ad view lives in the binding. One thing still needs a look: whether the callback can fire after onDestroyView. If it can, it would store an ad that never gets destroyed. A test should check that destroy is called on dismissal and on replacement.